Across the app, Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 21 and 23. A reader has to remember which release each number stands for, and the comments beside them often repeat "API 21" to make up for it. The wanted outcome is that every such check names the Android release it guards against, with the same boundaries as today. In the network app summary screen this covers the four drawable lookups that style the Select Car Wash and Start Washing buttons. Behaviour on every device must stay the same.

In NetworkAppSummaryActivity, each of the two branches that set up the Select Car Wash and Start Washing buttons loads a drawable through a ternary on Build.VERSION.SDK_INT < 21. Below 21 it calls the one-argument getDrawable. Otherwise it calls the two-argument overload with a null theme, since that overload only exists from API 21. The logic is correct. The problem is readability: 21 is a bare number, and nothing in the expression says it is Lollipop.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so each comparison keeps exactly the same boundary. Devices on 20 and below still take the old path, and 21 and up take the themed one. I considered two alternatives. One is ContextCompat.getDrawable or ResourcesCompat.getDrawable, which would remove the branch entirely. The other is a small local helper, since the same ternary is written four times in this activity. Either would be a larger behavioural and structural change than this sweep is meant to make. The lookup goes through AppManager.getInstance().getResources(), and switching to a compat call that needs a Context would need its own check. I keep the ternaries and only swap the literal.

The only edge case is the boundary, and using the matching constant preserves it. I must not change < to <=, and I must not pick a neighbouring constant such as KITKAT or LOLLIPOP_MR1. The variable in the second branch is named disableButtonDrawable even though it holds the enabled drawable. That is odd, but it is not part of this change, so I leave it alone. Text, enabled flags and setBackground calls stay as they are.

The same substitution goes into the other files that use raw API numbers. That includes the fragments that choose drawables with < 21, and the camera permission checks that use < 23, which become Build.VERSION_CODES.M. I still need to search the rest of the project for remaining SDK_INT comparisons against literals. This is a pure refactor, so no new unit test is needed. What should hold is that the button drawables and enabled states on this screen look the same before and after, both with and without a selected car wash, on devices on both sides of the Lollipop boundary.